The call-log row click listener is hard to follow because its names don't say what the views are. The constructor parameters use cryptic prefixed names such as laLayout, ibContact, tbPlay and ivStarMenu. The fields that hold them disagree with those names: the contact button is stored as expandButton, and the two favourite stars are favIconOne and favIconTwo, which hides which is the menu star and which is the list star. I'd like the names to describe each view's role and to be consistent with the view holder and the favourite listener. Behaviour must stay exactly the same.

ItemClickListener stores a reference to each view of a call-log row so that onClick can show the menu layout and bind its controls through the adapter. Right now the constructor receives ibContact and stores it in expandButton, even though onClick later passes that field to bindContactButton. The two star images come in as ivStarMenu and ivStarList and end up in favIconOne and favIconTwo. The only link between "menu" and "one" is argument order, and that order matters: bindRecordingState and the favourite listener each treat one star as the list icon and the other as the menu icon. The other views have the same problem in milder form, with laLayout, tbPlay, ibShare and tvDuration stored under different names.

The fix is to name each field for its role and give each constructor parameter the same name as its field. That means contactButton, favMenuIcon and favListIcon, with menuLayout, deleteButton, playToggle, shareButton, durationLabel and noteIcon keeping their field names and now also used for the parameters. The vocabulary then matches the view holder (contactButton, favMenuIcon, shareButton) and FavCheckedListener (favListIcon, favMenuIcon), where I'm renaming things in step.

I'm only renaming. Parameter order stays as it is, and each field receives the same argument it did before. The position of each argument in the bindContactButton and bindRecordingState calls inside onClick stays fixed, so favMenuIcon still goes where favIconOne went and favListIcon where favIconTwo went. Reordering or rewiring anything would turn a naming cleanup into a behaviour change, and a swapped star would be easy to miss in review.

One thing to check is that every caller of this constructor actually passes the menu star before the list star. If one passes them the other way round, the new names would be wrong and I'd have to fix that caller rather than the names. The same check applies to the order FavCheckedListener expects. There's no logic change to test, so the check is simply that the project compiles. A manual pass is also worthwhile: expand a recorded-call row, toggle its favourite, and confirm that the menu star and the list star each still show the same drawable as before.